MissionChooseStudentAct validates its missionId, classCode and className intent extras with CollectionUtil.isEmpty, a collection helper. The app is standardizing on the shared support library's string utilities. These string checks should use that common helper, with the same behavior: a missing extra shows its tip and closes the screen.

Today onCreate-time setup reads missionId, classCode and className from the intent. It checks each with CollectionUtil.isEmpty from the old common util package. If one is empty, it shows the matching prompt tip, for example "参数missionId传入错误", and calls finish, so setupViewPager never runs and pagerAdapter stays null. Sibling activities are moving their string emptiness checks to StringUtils in com.elbevik.app.library.support.util. XiaoXueMissionChooseStudentAct uses it in place of StringUtils2, and GrowPathSyncObjectAct in place of StringUtil. I want this screen to follow the same helper.

The swap is mechanical: replace the import and the three calls. The if/else-if order and the messages stay as they are. The thing to confirm is that StringUtils.isEmpty treats null and "" the same way CollectionUtil.isEmpty did for strings. Whitespace handling probably also matters and still needs a look. After that, CollectionUtil appears to have no remaining use here, so its import can go. A test should pin down that each null or empty extra shows its tip and finishes the activity, and that all three present lets the screen proceed.